The screen-unlock authenticator keeps its authentication validity period (in seconds) in the generic counter state instead of the validity state. When state is copied from another method, a changed validity period may not be noticed or passed on to the provider. It should track and propagate validity through the validity state.

Today `setCounter` stores the incoming number in `this.counter` and passes it to `getProvider().setAuthValiditySeconds`. `copyStateFrom` takes a snapshot of `getCounter()`, calls the super implementation, and returns early if the value is unchanged. Otherwise it pushes the new value to the provider and, if the provider is provisioned, calls `checkProvider()`. The number is really a validity duration, though, and the base handler probably also holds a `validity` field that is the proper home for it. If the super copy carries validity over separately, the counter comparison can miss a real change in validity. If the counter is used for something else, that use gets mixed up with the duration.

I keep the `setCounter` override as it is, because its signature comes from `BaseAuthHandler`. I only change it to write `validity`. In `copyStateFrom`, the snapshot, the comparison and the provider update then all read `getValidity()`. One thing still needs a look: `getValidity()` returns an Integer, and `compareTo` fails if it is null. I need to check what the base class initializes it to. Tests should cover three things. First, `setCounter(n)` is reflected in `getValidity()` and in the provider. Second, copying state with a different validity updates the provider and re-checks it when provisioned. Third, an equal validity returns early.